The video list crashes while scrolling when one row is taller than the visible area. In that case the next row has not been laid out yet. Auto-play detection should skip any position whose view is missing instead of crashing, so feeds with tall items keep scrolling normally.

While scanning positions for a playable video, the code asks the layout manager for the view at each position whose item view type is 0. It then passes that view straight to getChildViewHolder. When the first visible row is taller than the RecyclerView, the following position is not laid out, so findViewByPosition returns null. RecyclerView's getChildViewHolder does not accept a null view, so the scan fails there. The existing check for a null childViewHolder never gets a chance to run.

The smallest fix is to treat a null view like a missing holder: set childViewHolder to null when view is null. The existing branch already skips that case, and the loop keeps going. I prefer this to restricting the scan range, because the positions come from the manager and may legitimately include rows that are not laid out. A test should scroll a list whose first row is taller than the viewport and check that no exception is thrown and no player is started for the missing row.